The pull-to-refresh message list only works once. After a user pulls and releases to refresh, the header stays in its refreshing state, and every later pull is ignored, because nothing ever takes the list out of that state. The list also starts in the wrong state instead of the hidden rest state, and a pull that the system cancels is left half-done. Callers need a public call, `onRefreshComplete()`, to signal that their refresh has finished. After it, the header should hide and pulls should work again. A cancelled gesture should snap back without refreshing.

Today `state` is a plain int with no initializer, so it starts at 0. That is RELEASE_To_REFRESH, not DONE, which the class comment even admits. On ACTION_UP, the code refreshes only when the state is RELEASE_To_REFRESH, and a shorter pull snaps back to DONE. Once the state reaches REFRESHING, nothing in the class moves it out. The `state != REFRESHING` guard then blocks every later pull forever. ACTION_CANCEL also has no case of its own, so a cancelled gesture can leave the header stuck showing "pull" or "release".

The refresh runs outside the view, through `refreshListener.onRefresh()`. Only the caller knows when it has finished, so the fix is a public `onRefreshComplete()` that sets DONE and calls `updateHeaderByState()`. The view could reset itself on a timer instead, or reset right after calling the listener, but either one would guess at the end of work it does not own. I also initialize `state` to DONE so the first touch starts from the rest state. For ACTION_CANCEL, I reset to DONE only when the state is not REFRESHING, so a cancel never interrupts a refresh that is already running. I also clear `recordingTouch` and `flipped` there, the same as on UP. The comments need updating to match the new behaviour.

Callers of `onRefresh` in other files probably need to call `onRefreshComplete` when their load finishes, so those callers need a look. Tests should check these cases:
- A fresh view rests in DONE.
- A second pull after completion refreshes again.
- Pulls are ignored between refresh and completion.
- ACTION_CANCEL during a pull returns to DONE without calling the listener.